In the album menu, "View artists" and "Remove download" do nothing visible. An album by several artists gives no way to reach any one artist's page from its menu. Removing an album's downloads has no step where it asks first, so the user cannot confirm or back out. What is wanted: "View artists" lists the album's artists, and picking one opens that artist's page and closes the menu. "Remove download" asks for confirmation, then removes the downloads of the album's songs, or does nothing on Cancel.

The album menu in `n_2.a` already draws the add-to-playlist dialog, gated on `showChoosePlaylistDialog`, and then builds the artist-name line from `album.artists`. The state holders `showSelectArtistDialog` and `showRemoveDownloadDialog` exist in this function, and MenuContent's entries probably set them: "View artists" as DispatchAction kind 8 and "Remove download" as FlagSetAction kind 27. Nothing in the composition reads either flag, though. Pressing those entries flips state that nothing draws, so the user sees no change.

I'll follow the pattern the playlist dialog already uses: check the flag and compose its content only while it is true. Each entry is a `c0.Q2_2.s` clickable item whose content lambda draws a single-line `c0.I4_2.b` text. For the artists, I loop over `album.artists`, cast each one to `ArtistEntity`, and give it an item labelled with its name. Its click clears the flag, calls `ComposeStateKt.navigate("artist/", entity.id, navController)` and then `onDismiss`, so the menu closes behind the navigation. Clearing the flag first matters. Otherwise the list could still be showing when the user comes back to the menu.

For removal I draw two items. One is a confirm item labelled with `R.string.remove_download`. It clears the flag, runs `new PlaylistActions(songsState, context, 4).invoke()` and dismisses. The other is a Cancel item that only clears the flag. I use `PlaylistActions` rather than walking the download map here because it probably holds the existing code that removes downloads for a list of songs, given that mode 4 is not documented. That needs checking before I rely on it. Reusing it keeps one removal path. It also reads `songsState` when the user confirms, not when the menu is composed, so songs loaded after the menu opened are still covered.

The edge cases are few. An album with a single artist still goes through the same loop and shows one entry. The comment says this is for albums with several artists, but nothing depends on that. If the user cancels, nothing is removed and the menu stays open. The method's doc comment should also describe both behaviours, so the next reader knows that "View artists" lists the artists and "Remove download" asks first.

The tests should build a library album with two artists, Ana and Ben, and one song whose download is complete. They then open the album's "More options" from the Albums tab and wait for "Remove from library" so the songs are known to be loaded. One test presses "View artists", sees "Ben", presses it, and checks that the current route is `artist/{artistId}` with `artistId` set to `UCben`. The other confirms "Remove download" and checks that the song's download is removed only after confirmation.